The Sphere Koin module still wires several classes through old locations and an old injection route. PrintingErrorViewModel, AppContextHolder and the flags Category annotation are imported from packages that other modules no longer use. The change-PIN and activate-PIN view models get their flags from a separate Injector lookup instead of from remote config, which is how flags are read elsewhere. The module should build against the current packages and give both PIN view models flags read from remote config, the same way the rest of the app does.

Today the module imports PrintingErrorViewModel from bm, AppContextHolder from mp and Category from uk. The network module and other modules now take AppContextHolder from appcontext and Category from featureflags, and PrintingErrorViewModel lives in physicalcard. ChangePinViewModel and ActivatePinViewModel take three Koin dependencies plus a fourth argument from Injector.get(InjectedDependency::class.java), and the comment above ChangePinViewModel says so. Elsewhere, flags come from RemoteConfigProxyFactory.createProxy on an interface: ProfileFlags, ShopFlags, InstrumentationFlags, and the MainActivity flags. This module is probably the odd one out.

The fix is mainly a matter of correcting imports. I point PrintingErrorViewModel, AppContextHolder and Category at physicalcard, appcontext and featureflags. For the two PIN view models I pass RemoteConfigProxyFactory.createProxy(SphereFlags::class.java) in place of the Injector call. The alternative is to register SphereFlags in Koin as a single and use get(). That would be tidier, but it departs from how the neighbouring modules build their flag proxies inline. Keeping it inline also leaves the factory's proxy handling untouched. Each view model builds its own proxy. That should be harmless if the proxy only reads remote config, but I still need to check the factory.

I also need to check a few things. Both constructors must accept SphereFlags as the fourth parameter. Any other caller of Injector or InjectedDependency must be dealt with. The comment above ChangePinViewModel still says the dependency comes from Injector, so it should be updated or dropped. A test should start Koin with sphereModule and resolve both PIN view models and PrintingErrorViewModel, to show the graph builds. It should also check that the flags the PIN view models receive are a SphereFlags proxy.